Several library screens misbehave. Recently-played times for afternoon plays don't show on a 24-hour clock. A long press on a playlist should only open its menu, without also opening the list. After a playlist screen is recreated it should show one list, and closing a song list should stop its background worker. Playlist names in Chinese or other multi-byte scripts come back garbled after loading. Ticking and then unticking a playlist in "add to playlist" still adds the song. Setting a song the media store doesn't know as alarm, ringtone or notification wipes the user's current sound and still reports success.

I'll start with the ringtone paths because the cause is plainest there. In SongListFragment2, SongListFragment3, SongListFragment4 and PlayHistoryFragment, each of the alarm, ringtone and notification setters gets a Uri from a helper. The comments say the helper only updates an existing MediaStore row and returns null when no row, or more than one row, matches the path. The setter then passes that Uri to RingtoneManager.setActualDefaultRingtoneUri no matter what, and always shows a "... Success" toast. So a song with no MediaStore row overwrites the user's chosen default with null and tells them it worked. I could make the helper insert a row when none exists. But the helpers are written to only update, and an ambiguous match with several rows can't be resolved by inserting anyway. So I'll only call setActualDefaultRingtoneUri when the Uri is non-null, and otherwise show "Set as Alarm/Ringtone/Notification Failed". I'll apply that in all four fragments, because they each repeat the same pattern.

Next is the worker thread. SongListFragment2 keeps workerThread and workerLooper as statics, and each onCreate replaces them. onDestroy closes the cursor and the database but never quits the thread, so every song list that opens leaks a HandlerThread that stays alive. The fix is to quit workerThread in onDestroy and update the field's comment to say so. Because the field is static, I still need to check whether two instances can overlap in a way where one instance's onDestroy quits the thread a newer instance is using. For this screen's lifecycle, quitting the current thread on destroy looks right.

The other complaints are probably fixed in files I'm handling alongside these, and I'll check each one against the code before changing it. The recently-played time most likely comes from an hour pattern that wraps at 12, so 15:04:05 comes out wrong. Playlist names are probably read from the "ms_list_item" file in fixed byte chunks, and each chunk is decoded separately, which splits a multi-byte character at a chunk edge. The better approach is to read all the bytes first and decode once. The long press on a playlist row probably lets the click handler fire as well, so the menu opens and the screen also navigates into the list. The main_fragment container probably gets a second child on recreation because the fragment is added again without checking whether one was restored. In the add-to-playlist dialog, unticking probably doesn't remove the name from the chosen set, so the song is still written.

For edge cases in the ringtone fix, the failure path must leave whatever URI is already stored unchanged, not just skip the call after clearing it. The toast also has to say Failed, because that is all the user sees. For the name loading, the input needs a character that actually crosses a chunk boundary. Each of the CJK names I'll use is 13 bytes, so across 100 of them one straddles byte 1024.

The tests go into LibraryJobsTest, one per complaint. Recently played needs a play recorded at 15:04:05 on 2 January 2020 and should assert that the row's text is "2020-01-02 15:04:05". The long-press test should send a down event, idle past the long-press time, send an up event, then assert that the dialog is showing and that no next activity started. Recreation should assert that main_fragment has exactly one child. Destroying a MyCustomListPager_1 should leave the captured worker thread dead after a join. The CJK test should write the names as raw bytes, load them, and compare the content. Ticking and then unticking "Rock" should leave its table empty.

For the ringtone fix, the test should set a known notification URI in system settings. It should then run set-as-notification on a song with no MediaStore row, and check that the setting is unchanged and the latest toast is "Set as Notification Failed". The existing success test, which expects the ".../7" URI, keeps covering the path where a row exists.